PlayerActivity applies the URI's 4K and hide-quality settings to the video manager in two places: once during setup, and again on the small-video path after the recommended list loads and the manager is created. Both places carry the same null check and assignments, copied by hand. They can drift apart, so one path could quietly stop honouring a flag. I want one shared definition that both paths use, and no change in behaviour.

Today there are two copies of the same block. One runs during setup, near where isHideQuality is logged. The other is in loadRecommendVideos, right after playVideoList(smallVideoType). Each checks that videoManager is non-null, calls setDefaultPlay4K() when isPlay4K is set, and copies isHideQuality into hideHuazhiList. The comment in the setup path says why the second copy exists: on the small-video path with a showId, the manager is created later. I'll move the block into one private helper on the activity and call it from both places. The null check stays inside the helper, so a call made before any manager exists still does nothing.

I'm not changing where or when these calls happen. The setup call site stays where it is. The small-video call still runs after playVideoList and before resumePlay, because resumePlay should see the flags already applied. I won't merge the two calls into one either: each targets the manager that exists at that moment, and on the showId path the first call may find none. If the manager already exists, setDefaultPlay4K can run twice; that was already true before, so whether it is idempotent is worth a look but isn't new. A test should check that with isPlay4K and isHideQuality set, the manager created on the showId path ends up in 4K and with hideHuazhiList true, and that a missing manager causes no crash.